The complaint history screen cannot cope with an earlier submission that has no pictures attached. When the server returns a history entry without an images value, building that row fails instead of listing it. If the value is present but empty, the row shows a single empty thumbnail. Users who complained without uploading photos should still see their past submissions, with the content text and no thumbnails. Reused rows should also stop showing a type label or handling time left over from a previous entry.

Today the history adapter's bind reads `complaintDetail.getImages()` and calls `split(",")` on it directly, then hands the parts to the thumbnail adapter. When the field is missing from the JSON, `images` is probably null, so the split throws and the row never binds. When it is an empty string, split gives one empty element, which becomes one broken thumbnail. The same bind also sets `tv_report_type` only when an id in `report_id` matches `getComplaintReason`. It sets `tv_operation_time` only when `getOperationTime` is non-blank. On a recycled row, either view can keep the text from whatever entry it showed before.

I want to start with an empty list and add the split parts only when `StringUtils2.isBlank(images)` is false. That covers both null and blank in one check, which I expect `isBlank` to handle; it's worth a quick look. Defaulting `images` to "" in the model would still leave the one-empty-element problem, so the guard belongs at the split. For the stale text, I clear `tv_report_type` before the lookup loop. I also add an else branch that clears `tv_operation_time` when there is an operation result but no time. The existing `setGone(R.id.ll_operation, false)` path stays as it is.

For the test, I add a `queryHistory/c6` fixture to the Robolectric setup. It is one entry with content "拖欠工资", a complaint reason, and no images key. The new test opens the history screen with `FEEDBACK_ID` "c6" and waits for the adapter to have an item. It lays out the list and checks that the first row shows the content and that its nested `rv_reprot_complaint` adapter reports zero items. That covers the crash, but not the stray empty thumbnail.